Describing a locale with no language or country code and no ISO3 code currently fails instead of leaving the entries empty. Separately, a copied ExNumberFormat does not keep the original's date format style. Both kinds of description should work for such locales, and copies should behave like the original.

In getLanguageDescription, when the locale's language code is empty, the first entry falls back to s.substring(0,2).toLowerCase(), where s is the ISO3 code. If s is also empty, substring(0,2) throws. The nearby comment already says a missing ISO3 code leaves the third entry empty, so the first entry should simply stay empty as well. I extend the condition so that an empty s also keeps lang, which is itself empty. getCountryDescription has the identical pattern with country and toUpperCase, so it needs the same guard. I am not guarding against an s of length one. ISO3 codes are probably always three letters or empty, though I have not confirmed that getISO3Language and getISO3Country never return something else.

ExNumberFormat.copy copies pattern, locale and dfs but not dateFormatStyle. A copy therefore probably reports a different getDateStyle and formats dates differently from its source. I add that field to the copy.

Tests should build a locale with both codes empty and check that both description arrays come back with empty first and third entries instead of throwing. Another test should check that a copy's getDateStyle matches the original's.